When the Zego app ID or key changes, the live manager is supposed to switch to a new engine built from the new credentials. Today the old engine stays alive after the switch. Separately, clearing the beauty filter on teardown does not detach the video processing hook. Both should be properly cleaned up.

In checkEngineIdKey, the "replace new engine" branch calls release() and then nulls ins. The comment is candid that release() only leaves the channel and clears the stream list and token, without destroying the engine. Nulling our reference therefore does not stop the native Zego instance. That is a problem because getEngine() probably creates the next one while the old one is still alive, so it may not actually pick up the new appId and appKey. I am keeping release() first, since it still needs a live engine to leave the room and stop streams. After it I call ZegoExpressEngine.destroyEngine(null) and then clear ins. The same fix goes into the other ZegoLiveManager variant, and the comments get updated.

The beauty teardown has a related slip. It clears the capture handler with setCustomVideoCaptureHandler(null). The filter, however, is probably installed as a process handler, so the process handler is the one that should be cleared, through setCustomVideoProcessHandler(null). The other file's stopPreview has the same mistake and gets the same fix. A test should check three things: after the app ID or key changes, the old engine is destroyed before a new one is created; destroy happens only after leaving the room; and stopping beauty clears the process handler.